The RecyclerView attribute IDs in this R class no longer match the resource table the app ships with. The attr type now sits at type index 0x01, not 0x03, so RecyclerView attributes set in XML, such as layoutManager, spanCount, reverseLayout, stackFromEnd and the fast-scroll drawables, are probably not found when the view is styled. The attr constants and the RecyclerView styleable array need to carry the current IDs.

Right now every RecyclerView attr constant has the form 0x7f03xxxx. For example, fastScrollEnabled is 2130903470, which is 0x7f0301ae. The styleable RecyclerView array repeats those same values, except recyclerViewStyle, after the three android framework IDs. The resource table now puts attr at type 0x01. The other R class that changes with this one moves its attrs from 0x7f03 to 0x7f01 and its anims from 0x7f01 to 0x7f02. When the typed array looks up these values, it asks for IDs that are no longer attrs, so XML settings on RecyclerView probably go unread.

Only the type byte changes. The entry offset stays the same, so fastScrollEnabled becomes 0x7f0101ae, which is 2130772398. I apply this to all ten attrs, keeping the decimal form this file already uses. The styleable array has to change in the same step and keep its order. The framework entries 16842948, 16842987 and 16842993 are untouched, and index constants such as RecyclerView_android_clipToPadding = 1 stay correct. If I only patched the attr class, the array would still point at the old IDs, and the two halves of the file would disagree.

Any other R classes in the project that still use 0x7f03 attrs or 0x7f01 anims still need a look. A test should inflate a RecyclerView that sets spanCount, layoutManager and reverseLayout in XML and check that they take effect. It should also check that the R.attr constants here match the app's own R.attr values.